The workbench test for pulling the home page down to refresh adds a new payment to the fake backend's flows, but the payment does not go where the backend actually serves data from. So the refreshed income figure never truly reflects it. The test should add the payment where the backend reads, so it really checks that a refresh shows new data.

Right now the test copies the first flow, gives it the id flPull, today's date and an amount of 100.00, and adds it through backend.table("flows"). It then computes the expected figure from money(todayIn()), triggers autoRefresh on the SmartRefreshLayout, and waits for tv_money1 to match. Finally it removes the flow again. The trouble is probably that table() hands back a view the server side does not answer from. The flow then never shows up in the response, and the refresh check is not really testing what it claims. I'll add the copy straight into backend.data().getAsJsonArray("flows"), the store the backend reads, and note that in the comment.

I'm also dropping the try/finally removal, on the assumption that each test gets fresh backend state. That still needs a look, so no later test in this class sees an extra 100.00 today. I also need to confirm that todayIn() counts flows from that same store. Otherwise the expected figure would leave out the new payment and the wait would time out. The test should pin down that the figure after the refresh includes the new payment.